Our screens that use the FlexibleAdapter list library call its methods through short, unclear names such as g0, w, T, j, O, Z, S, d and h0, not through the library's documented API. Nobody reading these fragments and activities can tell what replaces the list, reads an item, removes one, clears the list, or manages footers and endless scrolling. These call sites should use the library's real, self-describing methods, with the same behaviour as today. That keeps the screens readable and able to follow library updates.

In the accepted-offers fragment, the adapter gets its items through g0 in updateItems. It reads the selected item with w(selectedPosition) in showRejectDialog and rejectSelectedOffer. showOffer drops the cancelled trip with T(selectedPosition), and showLoading empties the list with j. The same short names show up across other screens. EarningsFragment uses O, Z, S and d for load-more completion, the endless progress item, scrollable footers and the added footer. ScanPickupItemsFragment uses h0 with a false flag. The names hide what each call does, and that is the whole problem.

The fix is to rename each call to FlexibleAdapter's real method: updateDataSet, getItem, removeItem, clear, onLoadMoreComplete, setEndlessProgressItem, removeAllScrollableFooters and addScrollableFooter. The two-argument call in ScanPickupItemsFragment keeps its false flag as updateDataSet(toteItems, false). I prefer renaming at every call site over wrapping the short names in local helpers. A wrapper would keep the unclear names alive, while the real API is already there and documented. The safe-cast `as? AcceptedOfferItem` stays as it is. That way a position holding some other item type still shows no dialog and rejects nothing. The unchecked list casts in the trip-details and earnings activities also stay. Other short calls, such as `.h(RejectOfferSubscribeConsumer(...))` on the Rx chain and `s0` on the scroll listener, are not adapter calls. I'm leaving them alone here.

The remaining callers in files not touched yet still need a look, and the build must compile against the library's public signatures. A test should pin down that updateItems shows the list with the new items, and that showLoading clears it. It should check that showOffer removes exactly the selected row. It should also check that reject flows do nothing when the selected item isn't an AcceptedOfferItem.